Sharing from the share popup misbehaves outside the happy path. When Sina Weibo returns an error code we don't list, the user sees the previous error message, or nothing useful at all if no code has matched yet. Cancelling a share shows its toast straight from the SDK callback, and after a successful share on the wheel page the page reload is triggered the same way. Both UI actions are unreliable there. Unknown error codes should show a generic "try again later" message, and the cancel toast and the wheel page reload should run on the main thread.

`getErrorMessage` is a switch over Weibo error codes. It assigns the `errorMessage` field and returns it. It has no default branch, so an unlisted code leaves the field untouched. `onError` calls it only for its side effect and then posts `showErrorMessageToast`, which reads the field. The result is that an unknown code shows whatever the last matched code left behind, or null on the first failure. The comments on the method and at the call site say this outright, as if it were intended. I want a default branch that sets "稍后再试", the generic retry text, so every code produces a defined message. Both comments need to be rewritten to say unknown codes get the generic text. I'm leaving the side-effect style alone, because `showErrorMessageToast` depends on the field.

The threading problem shows in the callbacks themselves. `onComplete` and `onError` already wrap their toasts in `new Handler(Looper.getMainLooper()).post(...)`, so these listener methods probably run off the main thread. `onCancel` calls `Toast.makeText(...).show()` directly, which is likely to fail or misbehave on a worker thread. `onComplete` posts the success toast correctly but then calls `reloadUrl()` on `WheelWebViewActivity` inline, and that probably touches a WebView, which has to happen on the UI thread. I'll give `onCancel` the same main-looper post pattern, and post the reload as a method reference instead of calling it inline. Running `runOnUiThread` on the activity would also work. I'm keeping the Handler form so it matches what the file already does. Because posting queues work, the reload now runs after the success toast's post, in posting order.

In `shareToPlatform`, the `Platform.ShareParams` are built before the switch that picks the platform. I'll build them after the switch, right before `setPlatformActionListener` and `share`. That keeps construction next to its use and puts it after the platform is resolved. As far as I can tell this doesn't change what gets shared for any media value. The existing comment assumes every media value from `onClick` hits a case. If one didn't, `shareWeChat` would stay null, and moving the params build doesn't fix that. It's just out of scope for this change.

A test should feed `getErrorMessage` an unlisted code and check that it returns "稍后再试" even after a listed code ran earlier, and that a listed code such as 20033 still returns "登陆状态异常". For the callbacks, it should call `onCancel` and `onComplete` from a background thread and check that the toast and the `reloadUrl` call only happen once the main looper runs. `reloadUrl` should be called only when the activity is a `WheelWebViewActivity`.